After paying for a service, the outcome screen shows the result only through its own status line, and the user leaves by pressing back. The result page of the mobile-pay module should be shown instead. It carries the outcome text, the item's name and one button: "完成" after a successful purchase and "重新购买" after a failed one. The outcome must appear once, not twice. Tapping the button should hand the result back through the pay screen to the service screen, exactly as leaving does today, so the success or failure toast still appears.

Today the outcome screen looks up its views and writes the status itself: "恭喜你!购买成功" or "Sorry!购买失败" in tx_pay_statues, plus the item name in tx_service_name. Its loadData does nothing. My pay tests read those two views straight off the activity. They leave with onBackPressed, then feed each finishing screen's result into the one below it. Nothing the user sees gives a clear next step, and the module already has a result page meant for this.

I plan to host that result page inside the outcome screen. PayStatusActivity has a pay_advertisement container. I will start PayResultActivity in it through a LocalActivityManager and add its decor view as the container's child. I will also dispatch destroy to the manager from onDestroy so the hosted activity does not outlive its host. A fragment would be the cleaner tool, but the result page is an Activity, and rewriting it is a bigger change than hosting it. Wrapping it keeps its own layout and button behaviour.

Two screens now both want to show the outcome. The hosted page should be the one the user reads. The old tx_pay_statues line must not be shown, and I will probably handle that in the outcome screen's layout. The test pins it with assertFalse on isShown, so a doubled message fails. The old line is still filled in, so I will check whether anything else reads it before I hide it.

Robolectric cannot run this hosting as it stands. LocalActivityManager's start path consults SdkSandboxActivityAuthority to ask whether the intent is an SDK sandbox screen, and Robolectric has no implementation for that. A hosted activity also expects getParent to return its host, which the default ShadowActivity does not give. I will add a small HostedActivityShadows holder with two shadows. SandboxCheck answers false for the sandbox question, and Parent returns the mParent field. I will apply both with @Config on PayTest and on the one BuyServiceTest case that reaches the outcome screen. That BuyServiceTest case can drop its tx_pay_statues assertion, because PayTest now owns the outcome checks. It keeps leaving by back press.

In PayTest, a page helper will take the first child of pay_advertisement and find views in it. text will go through page, and the ids will come from PayResult: payResult, payResultCommodityName and payResultComplete. leave will take the expected button label, assert it, and perform the click in place of the back press. It then checks that the status screen is finishing and passes results down as before.

The tests should pin the following. For the unpaid order: the hosted page shows "Sorry!购买失败" and "商品名称:英语同步听说", the old status line is hidden, the stored order is still unpaid for user 10002, and the button reads "重新购买". Tapping it yields pay_result 2 and the buy_server_err_hint toast. For the paid order: the page shows "恭喜你!购买成功", the button reads "完成", and tapping it yields pay_result 0 and the buy_server_succ_hint toast. The click path also needs to set the outcome screen's result code and intent the way back press did. I will verify that in PayResultActivity, or in how it reaches its parent, since the toasts depend on it.